The lists screen, and several other fragments and activities, look up their strings, layouts, view ids and colors through separate holder classes (StringRes, LayoutRes, IdRes, ColorIds and the like in a res package) instead of the app's generated resource class. This spreads resource references across hand-kept classes that can drift from the real resources, and it makes the code harder to read and maintain. I want these screens to use the app's standard generated resource references directly. Behaviour must not change: same tabs, labels, spinner items, colors and layouts.

Right now ListsFragment imports four holder classes from a res package, ColorIds, IdRes, LayoutRes and StringRes, and reads every resource through them. periodIds is built from StringRes.today, week, month and year. getLayoutId returns LayoutRes.lists_fragment. bindViews finds the toolbar spinner through the activity with IdRes.toolbarSpinner, and the three pagers and three SlidingTabLayout indicators with IdRes ids. createSpinner pulls the world, country and followers labels through StringRes and uses two LayoutRes spinner item layouts. The pager setup styles each indicator with LayoutRes.tab_indicator and ColorIds.primaryGreenColor.

The issue is the indirection. Android already generates a resource class for the app, com.company.betswall.R, and these holders just repeat its constants under other names. Keeping them means every new resource has to be mirrored by hand, and a mismatch would surface as a wrong label or a failed view lookup at runtime, not as a compile error. I'll move the code to R.string, R.layout, R.id and R.color and drop the holder imports.

I considered keeping the holders and having them point at R, but that still leaves a second copy of every name and helps nothing. Going straight to R is the normal Android approach and lets the build check each reference. The mapping is one to one: StringRes to R.string, LayoutRes to R.layout, IdRes to R.id, ColorIds to R.color. Member names stay as they are, so the names themselves need no thought. References to android.R.id.text1 in setCustomTabView are framework resources and stay untouched; I must make sure the new import of the app's R does not shadow them, and it doesn't, because they're written fully qualified.

The edge case that matters is periodIds. Its comment says the order drives both page creation and the tab titles, so reordering mislabels tabs. I'll keep today, week, month, year in that order. Its length also sets setOffscreenPageLimit on all three pagers, so the count has to stay four. The spinner items, world, country, followers, must also stay in that order, because the world pager starts visible to match spinner position 0.

This is a cross-cutting change. RankingTableFragment, TeamDetailFragment and MatchDetailActivity do the same thing with their own holder imports, some from differently named packages, and they need the same switch, keeping order-sensitive arrays like tabScopes and TAB_TITLES as they are. Other files in the project probably use these holders too, so I'll search for every remaining reference before deciding whether the holder classes can be deleted. Each R member these screens use, such as lists_fragment, tab_indicator, primaryGreenColor, toolbarSpinner and the pager and indicator ids, has to actually exist in the app's resources, otherwise the build fails.

A clean compile does most of the verification, since any missing R member fails the build. Beyond that, a test or manual check should confirm that the lists screen shows four tabs titled Today, Week, Month, Year in that order, that the toolbar spinner lists World, Country, Followers with the world pager visible first, and that the indicators use the green selection color. Similar checks on the ranking table, team detail and match detail tabs would confirm that titles and order are unchanged.